The LoginActivityTest case where the profile screen requests user/info with a stale token is unreliable. If user info is already cached from earlier work in the same process, the screen may skip the request. The test should always exercise the real request path, so it checks what it claims to check.

The test registers a receiver for the "login_in_app" broadcast, builds UserCenterActivity, and waits with Backend.await until the receiver sets told[0]. The comment says the profile screen asks for user/info with the stale token. That holds only if the screen actually makes the request. UserInfoJson.infoJson is a static field, so it probably survives from earlier tests or setup in the same JVM. When it is already populated, UserCenterActivity likely uses the cached value, sends no request, never gets the stale-token rejection, and the await fails or depends on test order.

The fix I'd reach for is to reset UserInfoJson.infoJson to null just before building the activity. That forces the fetch and keeps the change inside the test, with no change to production caching. Rewriting the comment to say the info is not fetched yet makes the precondition clear. The test's assertion itself does not need to change.